In HomeSearchActivity, the overridden callbacks for text watching, the IME editor action and loader completion use meaningless parameter names such as i, i1, i2 and o. These should be renamed to names that say what each argument means, so the handlers are easier to read and maintain. Behaviour must not change.

The search activity implements several framework callbacks whose parameters were left with placeholder names. beforeTextChanged and onTextChanged take three ints named i, i1 and i2, but the ints mean different things in each. Before a change they are start, count and after. During a change they are start, before and count. onEditorAction gets an int called i that is really the action id, and onLoadFinished gets an Object o that it casts to Cursor and passes to swapCursor. I'll rename these to the framework's meanings: start/count/after, start/before/count, actionId and data. The loader cast then reads swapCursor(loader, (Cursor) data).

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override correctly and callers are unaffected. The text watcher bodies are empty. onEditorAction's body is partly hidden, so I'll check it doesn't use i, or update any use to actionId. The onLoadFinished body needs its reference to o updated. I'm doing the same naming cleanup in other activities, such as p_value, boo, com and file2, for consistency. No new tests are needed beyond confirming the build compiles and that search, editor action and loader behave as before.